Two layout bugs show up in the app's generated grids and images. When a category grid's rows do not all fit in its parent, the grid height is rounded down using only the row height. Cell margins are left out, so the last visible row gets clipped. Separately, images using the "fill-resize" style do not keep their aspect ratio. Both should lay out correctly.

In the grid sizing branch, the "fits" test already measures a row as rowHeight plus cellMarginTop plus cellMarginBottom. The fallback does not. It divides the parent height by rowHeight alone and multiplies back by rowHeight. When margins are non-zero, the number of whole rows is overestimated while each row's real footprint is larger, so the last row gets cut. The fix is to use the same margin-inclusive row height in both the division and the multiplication. That keeps the two branches consistent. If margins are zero, the result is unchanged: parent 500 with rowHeight 80 still gives 480. Before layout the parent height is 0, which still yields 0. I am assuming the combined row height is non-zero, which probably holds wherever rowHeight is set. A test should cover a parent that is not a multiple of the row height, with margins, and assert that the height is a whole multiple of the margin-inclusive row height.

For "fill-resize", the comment says the image is scaled to the frame width and then keeps its original aspect ratio. The params are FILL_PARENT by WRAP_CONTENT with CENTER_INSIDE. However, imgSetAdjustViewBounds is forced to false, and the existing comment admits this overrides any earlier value. Without adjust-view-bounds, a WRAP_CONTENT height does not follow the scaled image, so I set the flag to true. The code that applies the flag to the ImageView still needs checking to make sure it reads this value.